SwitchInputDialog still shows its empty-input warning, "请输入查询信息", through the app's own toast helper. It should use the shared toast utility from the com.lorvivan.ehui library instead, so the dialog's toasts behave like the rest of the UI code built on that library.

Right now SwitchInputDialog imports ToastUtils2 from com.taltalio.ehealthcard.utils. When the user submits with no input, it calls showToast(getContext(), "请输入查询信息"). The other view code is moving to the com.lorvivan.ehui utilities. The new drop adapters already take DensityUtils from there, so the dialog should get its toast from that package too. That package's ToastUtils2 exposes show(String) and takes no Context, so the call becomes ToastUtils2.show("请输入查询信息"). This probably means the library keeps an application context of its own, which is worth checking at startup so the toast does not fail before that context is set.

The message text and the branch stay the same. When input is non-empty, the menu is still given the content and passed to onMenuSubmit. Other callers of the old helper probably need the same swap. A test should submit empty input and check that the toast appears and onMenuSubmit is not called.